The page classes name the constructor parameter that carries the owning form in different ways. Some call it `form`, and at least one uses `_formRoot`. Page__BPG22__sid14, Page__BPG23__sid14, Page__BSAMLETVERDIARVELL__sid1, Page__BFAGFORENINGSKONTI__sid1 and the other pages should all use one name, `formRoot`, in both of their constructors. Nothing else about how the pages are built should change. A shared name makes the classes easier to read side by side, compare and search, and makes it harder to pass the wrong object into a child node.

Page__BPG22__sid14 has two constructors. The scope constructor takes a `Form form`, a parent `Section`, a `String scope` and an index. It delegates to the array constructor with a null name, wraps `scope` into a one-element `name` array, and sets `firstAttrNo` to 3010 and `lastAttrNo` to 3057. The array constructor passes `form` to `super` and allocates `subNode` with 23 slots. Slots 0 to 6 are plain `Attr` entries numbered 3010 to 3016. Slots 7 to 22 are field nodes starting at 3017 and ending at 3055. Every one of those 23 entries receives `form` as its first argument, so the form object reaches the whole subtree through that parameter.

The problem is naming, not behaviour. This class and Page__BPG23__sid14 call the parameter `form`, and Page__BSAMLETVERDIARVELL__sid1 does the same. Page__BFAGFORENINGSKONTI__sid1 uses `_formRoot` with underscore-prefixed siblings. The value is the root form of the node tree, so `formRoot` describes it better than `form`. Using one name everywhere lets me compare or grep these classes without adjusting for each file's habit.

I rename the parameter to `formRoot` in both constructors and in every place that forwards it: the `this(...)` delegation, the `super(...)` call, and all 23 `subNode` constructions. I could instead keep `form` and rename the single `_formRoot` outlier. I don't, because `form` reads as "some form" while `formRoot` states what is passed, and the base `Form` type already carries the "form" part. In Page__BFAGFORENINGSKONTI__sid1 I rename only `_formRoot` and leave `_parent`, `_name` and `_mode` alone. Restyling every parameter is a separate, larger change, and this one should stay a single clear rename.

The risky edge case is a missed occurrence. If a superclass such as `Page` or `Section` has an accessible field called `form`, a leftover reference to `form` would still compile. It would quietly read that field instead of the argument, which may not be set yet at that point in construction. That needs a look in the base classes. Either way, I want no bare `form` identifier left in the renamed constructors. The `name` handling is a related trap. In the scope constructor `name` is the field, assigned after delegation. In the array constructor `name` is the parameter handed to `super`. The rename touches neither, and I must not let an editor's automatic rename spill into them. The attribute numbers, the array size of 23, the range 3010..3057 and the comments stay exactly as they are.

Other page classes change the same way, and I still need to check the rest of the project. Any generator or template that emits these constructors should produce `formRoot` too, or the next regeneration will undo the rename. Group and Field classes that take the form as their first argument may use their own names. Aligning them is optional and can come later.

Since nothing should behave differently, a test should pin down equivalence. It builds Page__BPG22__sid14 through the scope constructor with a known `Form` and parent, then checks three things. The `name` array holds exactly the scope string. `firstAttrNo` and `lastAttrNo` are 3010 and 3057. All 23 `subNode` entries are non-null and report the same form root that was passed in. A clean compile across all touched classes, plus the same check on one or two of the other renamed pages, covers the forwarding paths.